The Chinese character count in the editor's analytics uses a hard-coded pattern that only covers the basic CJK range. Chinese character detection should be defined once and shared across the app, so that counts and other Chinese text matching agree and can be corrected in one place.

Right now `EditActivity.analytics()` takes the text of `undoEditText` and strips full-width spaces. It then counts Chinese letters by passing the literal pattern "[\u4e00-\u9fa5]" to `countBy`. That pattern is written inline here, and probably also in other places that deal with Chinese text. If the range ever needs to change, for example to cover more CJK characters, each copy would drift apart. I'm putting the pattern in a shared constant, `REGEX_CN`, in the util package beside `countBy` and `boxFor`. The analytics code then imports that constant and no longer carries its own literal.

I could widen the range right here, but that would just leave another local copy. The constant keeps the class definition in one place. Other callers that use the same inline pattern still need a look so they switch to it too. A test should check that `countBy(arrayOf(REGEX_CN))` returns the same count as the old inline pattern on mixed Chinese and ASCII input, and that full-width spaces are still excluded.